When task logs are exported to Excel, the columns for the start and target row, column and layer come out with literal template text such as "${comment}" as their headers. Each column should carry its real Chinese name (起始排, 目标层, etc.) so exported sheets are readable.

In TaskLogAddBo, the six position fields fromRow, formColumn, formLayer, toRow, toColumn and toLayer carry @Excel annotations whose name is the unreplaced placeholder "${comment}". They also carry readConverterExp set to "$column.readConverterExp()". These were never filled in, so all six columns get the same junk header. The converter string is not a valid "value=label" mapping either, and these are plain Integer coordinates that need no value mapping.

I take each header from the Javadoc comment above the field and drop the leading dashes, so the names are 起始排, 起始列, 起始层, 目标排, 目标列 and 目标层. I remove readConverterExp completely rather than correcting it, because nothing needs translating. The field names formColumn and formLayer look like typos of "from", but renaming them could break mappers or JSON binding, so I leave them alone. A test should export a sample TaskLogAddBo and check that the six headers are correct and the numeric values are written unchanged.